Several generated view-binding classes, including the list item binding, call their lifecycle through unclear short names: the component type l2.b_2, the mapping helper l2.d_2.Z0, and the overrides X0, V0, S0 and a1. Reading or extending them means guessing what each call does. I want these bindings to use the standard data-binding names, so that invalidating, checking for pending work, executing bindings and mapping views are recognisable at a glance and the classes read alike.

Today ListItemBinding extends SimpleLayoutBinding and takes an l2.b_2 component. Its constructor calls super(0, root, bindingComponent), builds an 8-slot array through l2.d_2.Z0 using sViewsWithIds, casts slot 0 to the ConstraintLayout rootLayout and clears its tag, tags the root with R.id.dataBinding, and then calls X0. X0 sets mDirtyFlags to 0x2L under the lock and calls a1. V0 reports whether mDirtyFlags is nonzero, and S0 copies and consumes the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I use those names together with androidx.databinding.DataBindingComponent and a BindingInflater base whose static mapBindings replaces Z0. The same base is used by NotificationItemBinding, and the other bindings go through the same rename, so every class speaks one vocabulary. Adding readable aliases that forward to the old names would keep two sets of names alive, so I would rather not.

The behaviour must stay the same: the slot count of 8, the 0x2L flag value, and the order of calling super, mapping, tagging and invalidating. Changing the superclass is the risky part. The new base has to offer the (int, View, component) constructor, and something must still declare the rootLayout field that this class assigns. That probably came from SimpleLayoutBinding and still needs a look. Some comments in sibling bindings still refer to X0, S0 and V0. A test should check that after construction the root carries the binding under R.id.dataBinding, hasPendingBindings is true, and it turns false once executeBindings runs.